The config extension helpers on ConfigManager (accident record, symptoms, user profile, support services, phone and personal contacts) still call the old JSON parsing helpers and config accessors, and import UserProfile from its old package. The rest of the project is moving to clearer names for these shared pieces, so this file falls out of step and stops building. It needs to use the current parsing helpers, config section accessors and model package. Every function here must behave exactly as before, with the same nulls, empty lists and filtering, because onboarding and contact screens depend on them.

Each extension here reads a slice of configuration and turns it into a model. Some go through a class-based JSON helper, parseJsonData, for AccidentRecord, SymptomRecord arrays, ItemState and UserProfile. Others go through a type-token helper, parseJsonByType, for the SupportServiceDetail, ContactItem and ContactCellItem lists. The source JSON comes from getAccidentComponent, getSymptomsComponent and getFlaresAndTopicals. A named section comes from getConfigSection("accident") or getConfigSection("shared"). The contact lists come from the whole config tree via getInternal, with paths such as "phone.module.personal" and "phone.module.contactCellItems". UserProfile is imported from pa.

The need is a naming alignment. The shared helpers, the ConfigManager accessors and the UserProfile package are being renamed across the project. The neighbouring repository code moves to the RxJava Consumer and Action types, the FAQCategories and FAQContent models, and field names like acceptanceVersion. Once the shared helpers are renamed, this file no longer resolves its calls. I rename the class-based helper to parseJson and the type-token one to parseJsonType. getConfigSection becomes getModule, getInternal becomes getConfigJson, and UserProfile comes from model. I still need to check that these names exist with matching signatures, meaning a nullable element in, a nullable result out, and the same Class or Type argument.

I could leave thin aliases under the old names so this file stays as it is. I don't want two names for the same helper, because callers would drift apart again and the renaming elsewhere would gain nothing. A direct swap at each call site keeps the file readable. It also keeps every function's signature and visibility as it is, including getPersonalContactCellItems staying public while the rest are internal.

Nothing in the logic should move, so I keep the edge cases intact. getSymptomRecords and getFilteredSymptoms still call distinct after parsing, so equal entries collapse. getFilteredSymptoms still returns null, not an empty list, when either the parsed symptoms or getSymptoms is missing; the comment there says callers rely on that. getSymptomRecordOrNull and getSelectedSymptom keep their explicit null check before parsing. getUserProfile still yields null when getFlare is null. The contact functions keep their `?: emptyList()` fallback. The accident branch of getObservationValues still reads "other.time" from the accident section and keeps only the time field. In getSupportServices, the onEach subtitle rewrite still runs before the filter on the selected program's ids.

Beyond this file, every other caller of parseJsonData, parseJsonByType, getConfigSection and getInternal has to switch as well, or the build breaks elsewhere. Any other importer of pa.UserProfile needs the same move. I should search the project for the old names rather than assume this file is the last user.

Since behaviour must not change, tests should pin down outputs, not names. With a ConfigManager whose symptoms component holds duplicates, getSymptomRecords should return each entry once. getFilteredSymptoms should return null when the filter list is absent, and an empty list when nothing matches. With no flare, getUserProfile should be null. With the phone module paths missing, the four contact getters should return empty lists. With a populated "phone.module.contact" array, getPhoneContactItems should parse it into the expected ContactItem values. getSupportServices should return only the services whose ids the selected program lists, with subtitles already substituted.